When the server refuses a new email address on the profile's email page, the alert that appears may carry the wrong text, for example a message meant for a refused phone number. The user should see the invalid-email message, so they understand what to fix, and the page should still accept a corrected address on the next save.

The test refusedEmailIsToldOnThePage saves "anna@example", waits for page.alert, and checks only that an alert exists. It then dismisses it and saves "anna@example.com". A dialog showing the phone-refusal text would pass it. The page probably shares its refusal handling with the phone flow, so the message chosen for an email refusal is what needs a look and, if wrong, a fix in the page code. Checking that the alert is non-null is not enough to protect the user-visible text.

The test should pin the exact string. I read the alert's android.R.id.message TextView and compare it with LocalizationManager.current.getResources().invalidEmailMessage(). I compare against the resource, not a literal, so the test follows the active localization. The rest of the flow stays as it is: dismiss the alert, save the good address, and see a code issued for anna@example.com. That shows the page still takes the next save after a refusal.